When a request to fetch all scanned parts fails without a JSON error from the server, the app crashes instead of showing an error. This happens when the host cannot be reached, or when the response is an empty body or a gateway's HTML page. Every such failure should instead set a readable message on the view model's errorMessage.

In onError of AllScannedObserver, a timeout is handled first. After that, the code casts the throwable straight to HttpException. Any other exception, such as the one thrown when the host is unreachable, therefore fails on that cast. When the cast does succeed, Gson reads the error body's charStream into Data.AllScannedResponse and calls getMessage on the result. If the body is empty, Gson probably returns null, and that call throws. An HTML page is not JSON, so Gson would probably throw while reading it. So I check for HttpException first and fall back to e.getMessage() when it is something else. I hand the body to PartsViewModel.errorJson so that input which is not JSON does not throw. If message still comes back null, I use p.getMessage(), which is the status line.

The other observers, such as AddScanned, Csv, UpdatePart, AddPart, AllParts and Parts, have the same flaw and get the same fix. PartsObserver returns early on null, before it checks for "No data available.". A test should cover all three cases for every request: a 502 HTML page, an empty 502 body, and no server at all. Each case should set errorMessage and not crash.